The app store screen does not build. Its code calls RecyclerView, layout-manager and view-holder members through short, unclear names that the library does not provide. It also uses an `isEnabled` flag on apps, plus header and group setters that do not match the app model and the list adapter. The screen should compile against the real RecyclerView API and our own model and adapter classes. Its behaviour must not change: tapping an app, the banner header, the banner auto-scroll with its scale-and-fade effect, and the spacing under the last row.

The store activity wires up two RecyclerViews. One is the main app list, which has a banner header. The other is a horizontal banner list inside that header. The banner list auto-scrolls on a Handler delay taken from `data.interval`, and it scales its items by their distance from the snap point. The calls behind this are written as `a(...)`, `l(view)`, `l(next)`, `H()`, `I()`, `f(view)` and `m()`. What each should be is unclear from the names, and none of them resolves against RecyclerView. The surrounding logic does make the intent readable, so I'll go by what each call site needs.

The scroll listeners are handed to `a(...)`, so that is `addOnScrollListener`. In the auto-scroll step, `l(view)` takes the snap view and its result is checked against `pos < 0`, so it is `getPosition`. `l(next)` moves the banner forward to the next item, and the smooth version fits an auto-advancing pager. `BestLinearLayoutManager` should expose that as `scrollToPositionSmoothly`; I still need to check that it does. `H()` and `I()` bound the loop in `scaleBannerItems`, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. In the item decoration, `f(view)` is compared with `adapter.itemCount - 1`, which means an adapter position, so `getChildAdapterPosition`. In the banner view holder, `m()` is the holder's `adapterPosition`.

On our own side, the app model has an `enabled` property, not `isEnabled`. That affects both the list click listener and the banner click. The list adapter takes its header through a `headerView` property and its groups through `setAppGroups(...)`, probably because that setter does more than assign the field. I'll use those as they are and not add compatibility shims to the adapter or the model. Shims would leave two names for one thing and hide the mismatch.

Some edge cases are worth keeping in mind. `adapterPosition` can be `NO_POSITION` (-1) during layout changes. In Kotlin, -1 modulo the size stays -1, so `apps[pos]` would throw. The existing comment says the catch below absorbs the ArithmeticException from an empty list. It probably catches broadly enough to cover an index error as well, but I should check that. `getChildAdapterPosition` counts the header as an item. Comparing against `itemCount - 1` still picks the last real row as long as the adapter's `itemCount` includes the header, which I should confirm in the adapter. In the auto-scroll, the `pos < 0` guard stays. So does the wrap-around branch that calls `scheduleAutoScroll()` itself, because the scroll-idle path will not reschedule there.

Nothing else in this activity should need to change. Other files touched alongside this one include a Robolectric launcher that boots the app and renders `MainActivity`, and an `AppActions` helper for market and mail intents. I won't assume either one covers this screen.

A test should open the store activity with a small data set under Robolectric. It should assert that the header is the banner view and that the last row gets `bottomSpacing` while the others don't. It should tap an enabled app and a disabled one and check that they start different intents. After advancing the main looper by the interval, the banner's first visible position should have moved forward by one. An empty banner list must not crash on click.